The return node stores its token in a field named location14, and the matching constructor parameter has the same name. The number says nothing about what the token is, which makes the code hard to read. The name should say that this token marks the return statement. Behaviour must stay exactly as it is.

In ReturnPrg the token is stored once and used in three places. It goes to the superclass constructor. It is pushed with input.pushValue before evaluation. It prefixes the type-mismatch UplException raised when the result's type differs from input.peekInteger(). The number in location14 carries no meaning. Other nodes have the same issue: PlusMinus has location2 and ComparisonPrg has location13. I am renaming those to operatorLocation, so this field should follow the same pattern. Here the token marks the return statement, so returnLocation is the name.

I rename both the field and the constructor parameter. The this.x = x assignment still reads cleanly because both names match. The field is private, so nothing outside the class refers to it. Callers pass the constructor argument by position, so they need no change. The push/pop pairing stays as it is, and so does the error message text. Nothing new needs a test. The existing tests for return type errors should still produce the same message, location prefix included.